Calling the banner's show again before the first load finishes starts another load, which can leave more than one banner on screen. A failed load also never tells the caller. Repeated calls should share one pending load, a failure should report false, and a later show should retry.

Right now `show` stores the callback and, whenever `bannerAdView` is still null, calls `initBannerAd` again. Nothing tells a pending load apart from no load at all, so every early call starts a fresh request. Meanwhile `onAdFailed` only logs, so the stored callback never runs on failure. I'll use `bannerAd` as the "load in progress" marker, since `initBannerAd` probably assigns it. A separate boolean flag would duplicate that state. A call made while the load is pending then only replaces the callback, so the latest caller hears the result.

For that guard to allow a retry, `onAdFailed` has to set `bannerAd` back to null. It also has to call `adStateCallback` with false, so callers aren't left waiting. The path once the ad is ready stays as it is: put the view back if hide() removed it, then report true. I'll update the doc comment to describe this. The test should call show a second time while a load is probably still pending, then check that exactly one banner exists and that it is visible.